When an existing HRA record is reopened on the second screen, the general-health radio button shows the saved answer, but the value the screen actually submits stays stale until the user taps a button again. Unchanged answers should be kept as loaded, not lost or replaced with an old value.

When the stored model loads, the code reads `model.getGeneralhealth()` and checks one of r1 to r6 for codes "1" to "6". For any other code it leaves the buttons alone. `setChecked` does not fire the click listeners, and those listeners are the only place `str1` is assigned. So after a load, `str1` still holds whatever it held before. If the user moves on without touching the general-health question, the saved value and the display disagree. I could call `performClick` on the chosen button instead, but that runs the exclusivity logic and side effects a second time. Assigning `str1` directly from the stored code after the if/else chain is simpler and matches what the listeners would store.

One edge case: a code outside "1" to "6" now goes straight into `str1`, including an empty string, even though no button reflects it. That seems right for keeping the saved data. I'll also update the comment that currently says `str1` keeps its previous value. A test should load each code and check that `str1` matches without any click, and should also cover an unknown code.